Typing in the trip planner's search field no longer reaches the planner's view model, because the watcher still uses the activity's and view model's old names. Text changes should again start a search with the typed text, so point lookup works while the user types.

On each text change, the watcher turns the char sequence into a string with String.valueOf, which gives "null" for a null sequence. It then reads TripPlannerActivity.initMarker and calls activity.getPlannerViewModel().onSearchTextChanged(text). The activity's surface is being renamed: other callers now use getViewModel(), selectPoint and a night-mode check. So these old names probably no longer resolve, and the watcher breaks. I point both switch branches at getViewModel().search(text) and read DEFAULT_STATE in place of initMarker. I still need to confirm that both exist on the activity and view model with these signatures.

I am keeping the change narrow. Both branches already do the same thing and the marker local is never used. Merging the branches or dropping the local is a separate cleanup, so I leave the structure as it is. The String.valueOf behaviour stays the same. A test should check two things: typed text reaches search on the view model unchanged, and a null sequence arrives as "null".